When no world is open, the Code Builder client answers command requests with a "commandResponse" whose failure status code is a bare magic number written inline. The status value should come from the same shared definition the rest of the Bedrock command handling uses, so that the code stays consistent and easy to read.

Right now, when CodeBuilderClient gets a command but no world is open, it echoes back the requestId and builds a version-2 commandResponse by hand. That response carries statusCode -2147352576 and the message "Open a world to run your code". The number is written as a literal inside the JSON string. Nothing explains it, and it can drift from whatever value the real command path reports for an execution failure.

I plan to import edu.elrotor.code.BedrockCommands and concatenate BedrockCommands.EXECUTION_FAIL into the body. I still need to check that EXECUTION_FAIL exists there and is the same integer. If it is, the JSON on the wire stays byte-for-byte identical, and the message text and header fields do not change. A test should send a command with no world loaded and assert that the statusCode in the reply equals EXECUTION_FAIL and that the requestId is echoed back.